The view-binding classes under app.ui.binding, DeliveryDetailsBinding among them, look up every child view with a bare integer such as 2131362231. Nobody can tell from the code which view a number means. The numbers are also tied to one build's resource table, so once IDs are renumbered the lookups can quietly find the wrong view or none at all. Each lookup, and each ID recorded for the missing-view error, should refer to the project's named view IDs. Binding must otherwise behave exactly as it does now.

Right now DeliveryDetailsBinding.bind walks a deep chain of findChildViewById calls on the root. Each child has its own literal, and each failed branch assigns the same literal to i. i also starts at 2131362231, the action button's ID, because the button's branch has no else. At the end, getResourceName turns i into the name shown in the "missing view" exception. The result is a dozen or so numbers, each written twice, and a reader has to map every one back to a view by hand. The other binding classes have the same pattern, both the nested-if style and the early-throw style.

The numbers are a real problem and not only an ugly one. They are whatever aapt assigned in one build. Adding or removing a resource can shift them, and nothing ties these literals to the layout, so the compiler can't warn me. A stale number gives a null and a misleading exception, or a ClassCastException if some other view happens to have that ID. Using R.id constants from ru.welnonix.R makes the lookups follow the resources and fails at compile time if a name goes away.

I could leave the literals and put a comment with the name next to each one. That only documents the drift and doesn't stop it. I could resolve names at runtime with getIdentifier, but that is slower, loses the compile-time check, and differs from how every other binding does lookups. So I add the R import and replace each literal with its constant. That covers the lookups, the starting value of i, and every else assignment. The names I need are cartDeliveryStepScroll, cart_details_step_btn, cart_three_step_price_changed_layout, cart_three_step_restaurant_without_promocode_layout, deliveryFragmentRoot, delivery_price_view, details_delivery_info_time_view, detailsDeliveryTotalInfoLayout, details_total_info_layout_divider, focus_view, order_price_view, service_fee_view and takeOutFragmentRoot.

The point that needs care is keeping each pair consistent. The constant in a lookup and the constant in the matching else have to be the same, or the error message names the wrong view. The initial i has to be R.id.cart_details_step_btn, the same as the button lookup, because that missing-button path relies on the preset value. Everything else stays as it is: the order of lookups, the nested ImageTextRowBinding2.bind and RootViewBinding.bind calls happening before later lookups, the root cast to LinearLayout, and the positional constructor arguments. The constants should hold the values the literals had, so behaviour shouldn't change. The R constants here are probably compile-time finals, although nothing in this code depends on that, since there is no switch.

The same mechanical swap goes through the other bindings in the package, each getting the R import: CartFragmentBinding, DottedLinePricesBinding, MapSlideDownBinding and the rest. I still need to confirm that every number maps to an existing resource name. Some names don't obviously match the field they fill. In CartFragmentBinding, for example, the field sizeSpinner is looked up with pick_car_brand_name_spinner. That mismatch is a separate question, and I won't rename anything while I'm in there.

A test should inflate the layout and check that bind returns a binding with every field non-null. It should also confirm that root and secondLinear are the same instance. Then, for each required child, it should inflate a layout without that child and assert that the NullPointerException message ends with that child's resource name. That pins down both the lookup constant and the else constant. One case should drop only the button, to cover the preset value of i.